When a push message has jump set to "h5", tapping its notification opens the push landing screen and then nothing happens. The screen neither opens the link nor closes. Such messages should open the page named in the message's jump extra in a browser, and the landing screen should then finish so it does not stay behind as an empty screen.

Today dispatchJump routes the "h5" case to a jumpH5 that has an empty body. So the activity just sits there. The other branches call startActivityAndFinish to move to HomeActivity, but this one starts nothing and never calls finish. The message already carries the target URL in jumpExtra, and the test payload fills it from "jump_extra". So the fix is to pass jumpExtra into jumpH5, build an ACTION_VIEW intent from Uri.parse of it, and then finish.

I launch the intent through Jumper rather than calling startActivity directly. That keeps this launch consistent with the project's own helpers. A plain view intent fits better than an in-app web screen, since no such screen is referenced here. One edge case still needs a look: a blank or null jumpExtra, or no app able to handle the intent. The declared type of jumpExtra decides how this compiles and behaves, so I should check it. The test should send a message with jump "h5" and tap the resulting notification. It should then assert that an ACTION_VIEW intent starts with exactly that URL as its data string, and that the activity is finishing.